The email verification screen still reads the OTP type through an accessor call that no longer matches how the OTP sheet type exposes it, while other OTP screens use the property form. It should build again and send the same OTP types as before for register-email and change-email.

In VerifyEmailVM, the OTP request picks its type with a `when` on `emailUpdateType`. It calls `OtpSheetType.EMAIL.getOtpTypeForApi()` for `REGISTER_EMAIL` and `OtpSheetType.CHANGE_EMAIL.getOtpTypeForApi()` for `CHANGE_EMAIL`. `verifyOTP()` builds a `VerifyOTPRequestBody` from `EMAIL`'s value the same way. VerifyOtpVM already reads `otpSheetType.otpTypeForApi` as a property, so I switch these three reads to the same form. I could add back a getter-style function on `OtpSheetType`, but that would leave two ways to read one value.

`VerifyOTPRequestBody` is built positionally here. Probably the renaming of its named field from `otpType` to `type` does not affect this file, but it is worth a look when it compiles. The fallback `otpType = 0` for an unmatched `emailUpdateType` stays as it is. A test should check three things: register-email sends `EMAIL`'s API type, change-email sends `CHANGE_EMAIL`'s, and `verifyOTP()` puts `EMAIL`'s type and the entered `otpValue` into the body.